The admin child detail screen does not compile. The list view field carries a bare `@BindView` with no view id, so ButterKnife cannot bind it. The screen also still calls the old duplicate-child dialog helper on `PopupHelper`, which other screens no longer use. Admins need this screen to build and run again, with the already-registered-child dialog still appearing as it does today.

In AdminBabyDetailActivity, `listView` is a ParallaxListView declared with a plain `@BindView`. ButterKnife needs a resource id for each binding, so this field either fails annotation processing or is never bound, and the screen breaks. I'll bind it to `R.id.listView`. Other activities use raw numeric ids, but the named resource is clearer and matches the change in AdminActivity.

The duplicate-child branch reads `ErrorModel` extras from the failed response and shows a dialog through `PopupHelper.showDialog_alreadyJoinedCenterAndChild`. JoinRegisterClassActivity now uses `ChildDuplicationPopup.show` for the same case, so I'll switch this call too and keep the same arguments: null for the center name, the trimmed name and birth text, the activity, `error.extras`, and the existing click listener. I'll import `ChildDuplicationPopup`, plus `PhotoDetailActivity` from the presentation photo package, which this file probably refers to elsewhere. I still need to check that the new popup's signature matches the old helper's parameter order. A test should confirm that `listView` is bound after `ButterKnife.bind`, and that a duplicate-child error response with extras still shows the dialog.